The scanner screen talks to the camera view, the camera frames and the face detector through members with short, meaningless names, such as frame.e().d(), cameraView?.I() and faces[0].f(). Nobody can tell from reading it which dimension is the width, which call takes a snapshot and which takes a full picture, or which eye a probability belongs to. That makes the screen hard to review and fragile whenever the libraries change. I want the screen to use the libraries' own readable names everywhere, with capture, frame scaling, blink handling and eye checks behaving exactly as they do now.

Today the scanner screen reads the frame size as frame.e().d() and frame.e().e(). It builds its Frame from frame.b(), frame.d() and frame.c(). It starts capture with cameraView?.I() and cameraView?.H(), and attaches and detaches the frame processor with o() and F(). On the detector it calls setAutomate and setBlinkOccurred, and it reads eye state with f() and g(). None of these names says what it returns. The detector class and the older capture activity are being moved to readable names at the same time, so this screen needs to follow.

The main risk is mapping each call to the right meaning, because some of them have near twins. The dimension getter d() is the height and e() is the width. So frameWidth takes frame.size.height and frameHeight takes frame.size.width, and the Size passed into Frame is built as width then height. The existing comment already says the Size is in swapped order relative to frameWidth and frameHeight, and it has to stay true. The data, the rotation to the user and the format take the other three positions, and the back-facing flag stays as it is. For capture, I() becomes takePictureSnapshot on the capture button, and H() becomes takePicture in captureWithoutValidation. Swapping those two would quietly change image quality and timing, so I keep them distinct.

On the detector, Kotlin property syntax fits better than calling setters. So boundaryRequired goes to automate, and resetScanState sets blinkOccurred to false. I also give faceDetector an explicit FaceDetector type on the lazy delegate, so the property accesses resolve against the detector class rather than relying on inference. For eye state, f() and g() become leftEyeOpenProbability and rightEyeOpenProbability. The 0.6 threshold and the rule that both eyes must reach it stay as they are. The detector notes that either probability may be uncomputed for a frame. In this path that value probably falls below 0.6 and shows the closed-eyes alert, which is current behaviour and unaffected here.

The detector's detectFacesInImage success callback is changing to take a non-null face list. The lambda here indexes faces[0], so I need to check that its parameter type still matches and that it does not carry a leftover null check. Other callers of the renamed detector members probably need the same review.

A test should check that a frame with a given width and height produces frameWidth equal to the height and frameHeight equal to the width. It should check that the Frame's Size is built as width then height. The capture button should trigger a snapshot, and the no-validation path should take a full picture. resetScanState should re-register the processor and clear the blink flag, and releaseCamera should remove the processor before closing. Faces with either eye probability below 0.6 should still raise the closed-eyes alert.